On the growth plan add screen, a device whose theme list is non-empty but holds no theme of type 6 makes the screen keep requesting the theme list without end. Theme loading should retry only when the needed theme can actually be found, so the screen stops looping.

Right now, after the theme list comes back in GrowthPlanAddActivity, the callback fetches themeInfos through getContentController().getThemes(deviceId). It calls loadThemeInfo() again whenever that list is non-null and non-empty. The existing comment says the empty-list check is there to prevent an endless loop, but it only covers half the case. loadThemeInfo presumably looks up a theme id of type 6. If the list has entries but none of type 6, that lookup fails again, the list is requested again, and the cycle repeats.

The fix is to require, on top of the current checks, that findThemeTitle(6, deviceId) returns a non-empty string (checked with TextUtils.isEmpty). That reuses the controller's own lookup instead of walking the raw List<?> here. I should confirm that findThemeTitle uses the same type and device matching as loadThemeInfo, so the two can't disagree. I'll also update the comment. A test should pin down that a non-empty list with no type-6 theme triggers no further load, while a list holding one triggers exactly one retry.